In the chat users screen, the data set observer attached to the user list adapter is stored in a variable named `ns`. The name says nothing about its role and slows down anyone reading the setup code. It should have a clear, descriptive name, with no change in behaviour.

In the setup of ChatUsersActivity, an anonymous DataSetObserver is created and bound to a local named `ns`. It is then registered on the adapter `cua` before the adapter is set on `listView`. The comment above it explains that both callbacks re-run the visibility check, so the list and the warning stay in step with each refill of the adapter. The name `ns` is unclear and gives the reader no hint of this. I'll rename it to `observer`, which matches its type and role.

This is a pure local rename. The observer's body, the order of registering it and setting the adapter, and the manual call to onDataSetChanged all stay as they are. The variable is local, so the only other place to update is the registerDataSetObserver call. No test needs changing. Compiling and checking that the screen still toggles the list and the warning on adapter changes is enough.